The edge-tap handler's code that gathers a page's paragraph-audio items no longer matches the page drawable's current API. That API has been renamed along with several reader classes. The handler should go on collecting every audio item on the page, each carrying its on-page bounds, so edge taps still find the right audio.

Right now the handler loops over `count` sentence entries. For each index it reads `paraAudios` from `getSentenceInfo(i)` on the page drawable, stamps every item's `bounds` from `getParaAudioBounds(i, j)`, then appends the list to `paraAudios`. It skips null lists and returns false when `count` is below 1. The drawable API it depends on has moved, like the other reader classes being renamed alongside it. Per-index audio now comes from `getParaAudioAt(i).items`, and per-item rectangles from `getRectForIndex(i, j)`.

I will make a direct rename only. The loop bounds, the null check and the order of accumulation stay as they are. I should still check that `getParaAudioAt` uses the same index space as `getSentenceInfo` did, and that `getRectForIndex` returns the audio-item rectangle and not some other indexed rect. If either differs, taps land on the wrong item. A test should pin down that each collected item's bounds equal the drawable's rectangle for that (i, j), that null entries are skipped, and that the items keep their order.